The tenant order list has no way to represent what the older order-list endpoint (/order/index/index) returns. That endpoint sends one entry per tenant order with snake_case fields such as order_id, house_title, in_time, out_time, is_instant and user_read, plus an integer status. The existing TenantOrder model only covers the newer camelCase response, so responses from the older endpoint cannot be mapped onto the tenant list. The app still talks to that endpoint, so tenant orders from it need a model of their own that keeps these fields as they arrive.

TenantOrder today is a Serializable bean built around the newer camelCase order fields, for example orderGuestsNum with its getter and setter. Nothing in it matches the underscore-style keys that /order/index/index returns. The sibling entities are growing the same kind of support. TenantDetail now keeps the old /order/order/detail fields next to its camelCase ones. LandlordOrder gains a nested LandlordOrderData for the old landlord list. The tenant list needs the same treatment.

I'll add a static nested, Serializable class inside TenantOrder rather than a new top-level file. That matches LandlordOrder.LandlordOrderData and keeps the legacy shape close to the model it stands beside. I could instead have added the snake_case fields straight onto TenantOrder, the way TenantDetail does. But a list item from the old endpoint is a different record, and mixing the two naming schemes on one list bean would make it unclear which getters are filled for which source.

The field names have to match the JSON keys exactly, underscores included, so a reflection-based parser can fill them without annotations. I'll keep the class name TenanatOrderArr as callers probably expect it, even though the spelling looks odd. Every value stays a String except status, which is an int like the status fields elsewhere. That means total, day and the in_time/out_time values are left for the UI to format. If the server ever sends status as a non-numeric string, parsing will fail, so that needs a look against real responses.

The class should implement Serializable so items can travel in Intents. Parsing code and adapters for the tenant list still need to be wired to it.

A test should parse a sample old-style list entry and check that every field, especially status as an int and user_read/is_instant as strings, comes through.